The local bitmap names in the main screen's image-loading routine are confusing. _bgbitmap holds the top title image, not a background. _bgbottomb is a clipped, unclear name for the bottom pastry image. They sit next to clearly named locals like _cmdnewgamebitmap and _cookiebitmap, so readers have to check the asset filename to know which view each bitmap belongs to. The local names should say which image they hold. This goes with a wider naming cleanup in the game screens. Behaviour must not change: the same assets load at the same sizes into the same views.

_loadimages declares seven BitmapWrapper locals and creates each one. It calls InitializeSample on each, using an asset name and the width and height of the view it will decorate, then sets the result as that view's background image. Five of the locals are named after their targets: _cmdnewgamebitmap, _cmdhighscorebitmap, _cmdexitbitmap, _cookiebitmap and _closecookiebitmap. The other two are not. _bgbitmap loads "top-title.png" for _imgtitle, and _bgbottomb loads "bottom-pastry.png" for _imgmainbottom.

The "bg" prefix is the problem. Every bitmap here ends up as a background image, so the prefix tells the reader nothing. It also suggests one full-screen backdrop, when the bitmap is really the title strip. _bgbottomb looks like a truncated word. Nothing is broken at runtime. The code just reads poorly, and that matters in a routine that is mostly repeated boilerplate, because a mismatched name is the easiest way to wire an asset to the wrong view unnoticed.

I'm renaming the two locals to _titlebitmap and _bottombitmap. Those names follow the rest of the routine's pattern, which is the target's role plus "bitmap". I considered naming them after the views, as _imgtitlebitmap and _imgmainbottombitmap, to match the button locals exactly. That adds noise without adding information. The view names already appear on the same lines in the getWidth, getHeight and SetBackgroundImage calls, so the shorter role names are enough.

The scope is limited to this one method. Each local appears in four places: its declaration, its construction, its InitializeSample call and its SetBackgroundImage call. All four have to change together, or the method will not compile. The asset strings stay the same. So do the size arguments taken from _imgtitle and _imgmainbottom, the order of the calls, and the comment about views that have no size yet. That comment is still accurate, since a view that has not been laid out would still give zero dimensions, and this rename does not address that. These are locals, so no other file can refer to them. The same cleanup in the other screens renames a static flag to _firstpickpending, and those sites are handled there, not here.

The one edge case is a typo that happens to compile. An example would be passing _bottombitmap's object to _imgtitle, which would swap the two images without any error. So I'll check each SetBackgroundImage target against the view whose dimensions were passed to InitializeSample seven lines earlier.

There is no logic to unit-test. What a check should pin down is that after the layout loads and _loadimages runs, _imgtitle shows the top title artwork and _imgmainbottom shows the pastry strip. Each should be sampled from its own view's size, as before, and the buttons, cookie bar and close button should be unaffected. A quick launch of the main screen with a look at both images is enough to confirm it. A successful build confirms all four references to each local were renamed.